The shared UI helpers still carry a composable that only reserves blank space the height of the status bar above a page's header. Nothing needs it any more, and it pulls in extra layout imports. It should go, leaving the remaining helpers unchanged.

The file holds small Compose helpers: PagerTabs overloads and a clickAction modifier extension. StatusBanner builds a Spacer whose height comes from WindowInsets.statusBars, through windowInsetsTopHeight. Its only purpose is to push a header below the status bar. The statusBars and windowInsetsTopHeight imports are there only for it, and the body uses fully qualified names for everything else. My working assumption is that no screen calls StatusBanner now. Pages probably handle top insets some other way, so the spacer is dead weight.

I'll delete the function and its two imports. I won't deprecate it, because keeping an unused composable around adds no value. I still need to search the whole project for StatusBanner references before deleting. Any caller would fail to compile, and that caller would need its own inset handling, or its header would slide under the status bar. There's no behaviour left to test here. A build that compiles, plus a quick check that headers still clear the status bar, is enough.